The packers-and-movers click listener is a Java class, but it compares the deep link through Kotlin's standard-library string helpers. It should use plain Java string comparison instead, so that the class no longer depends on the Kotlin library. The routing behaviour has to stay exactly as it is.

Right now `onClick` in `PackersMoversClickListener` starts `ClaimAuctionWebActivity` when `activity.deepLink` equals "EXCLUSIVE_PACKERS_MOVERS_OFFER" or "PACKERS_MOVERS_OFFERS", ignoring case. Otherwise it starts the prepared cleaning intent. The comparison goes through `StringsKt.equals(..., true)`, a Kotlin stdlib call that reads awkwardly in Java and is the only reason for the `kotlin.text.StringsKt` import. Java's own `equalsIgnoreCase` does the same case-insensitive match, so I can switch to it and drop the import.

The edge case that matters is a null `deepLink`. The existing comment says null matches neither constant and falls back to cleaning. If I called `deepLink.equalsIgnoreCase(...)`, a null would throw. So I put the string literal on the left, and `"...".equalsIgnoreCase(null)` simply returns false, which keeps the fallback. A test should cover both constants in mixed case, an unrelated value, and null. The first two should open the auction activity, and the last two should open the cleaning intent.